Two cache-service bugs need fixing. Asking again to download a file that is already cached starts no download, yet the service seems to go back into the foreground. Selecting the first cache also seems to drop entries whose status was set earlier, such as PLAYING.

In AudioCacheService, enqueueDownload for a uri that is already downloaded still returns true, which is right. But the path that promotes the service to the foreground probably runs before the check for a cached file, so nothing later stops it again. The first selectCache probably replaces the in-memory map with whatever the chosen cache holds, so a status set through setStatus beforehand is lost. I want the foreground step tied to a real download starting, not to every request. For the map, the first selection should merge into the existing entries rather than throw them away. Later switches between caches still need a look.

In CacheJobsTest I extend the download test. After "Downloaded", isForegroundStopped must hold both before and after enqueueDownload(uri, false, false, null) returns true. A new test sets PLAYING on "http://h/a.wav", selects SHARED, settles, and expects PLAYING to remain.